Saving text can overwrite a file without asking. If I type "log" in the save dialog and "log.txt" already exists, the text is written over log.txt with no confirmation, although choosing log.txt directly does ask. A typed name that already ends in ".txt" also gets a second suffix when the file is new. Saving a web image should report failures too: if the address returns something that is not an image, or an image with transparency is saved as jpg, the user should see a message and no output file should be created.

Today saveTextOnFile checks whether the chosen file exists before it adds any suffix. An existing file goes through the overwrite prompt and is written under its own name. A file that does not exist gets ".txt" appended and is written straight away. So when the user types "log" and log.txt is already in the folder, the existence check runs on "log", finds nothing, and the text goes to log.txt with no question asked. With append false, that truncates the file. The same branch also turns "notes.txt" into "notes.txt.txt". The CSV saver follows the same flow with ".csv".

The cause is the order of those two steps. The fix is to settle the final name first: if the chosen file does not exist and its name does not already end in the suffix, append the suffix. Only then check whether that name exists. A name that reaches an existing file then goes through the same confirmation as picking that file directly. An existing file of any extension is still written under its own name. I also drop the PrintWriter wrapper and write with the FileWriter directly. PrintWriter swallows write errors, so the IOException handlers could never see them.

The test needs to pin down the case that used to slip through. It already leaves log.txt containing "third" and shows that cancelling an overwrite keeps it. I can add a save of "fifth" to the name "log" without the suffix, answer the prompt with Cancel, and assert the content is still "third". Before this change no prompt appeared, so the dialog helper had nothing to press and the file ended up holding "fifth".

For web images, the test server currently serves only /image.png. I want one handler that serves a body per path: the existing green-pixel PNG, a transparent ARGB PNG, and an HTML page. Two cases are probably not handled well by the current web-image code. For HTML, no ImageIO reader recognises the bytes, so reading probably yields null. For the ARGB PNG saved as jpg, the JDK writer probably refuses the alpha channel, and the write likely returns false. In both cases the user should get a message dialog, confirmed with the OK button, and "failed.jpg" must not exist afterwards. That means no empty or partial file is left behind. I still need to check the saveWebImageOnFile body to make sure it checks the read result and the write's return value, and that it opens the output stream only after the image is known to be writable.

Some of this reaches beyond this test class. The production FileSaver changes for text and CSV. The web-image path may need the null and false checks. The test imports grow to include HashMap, Map and assertFalse. The existing bmp case keeps its assertions, only with the URL now built from a base address plus the path.